In the visible-apply list, accepting a request posts a SingleVisibleEvent whose cloud and service values can point the same way, when they should always be opposite. Also, when a list load fails, pull-to-refresh or load-more keeps spinning after the error toast. Both should behave correctly.

When a request is accepted, cloud is 2 for apply type 1 and -1 otherwise, but service is -1 only for type 0. So type 0 gives cloud -1 and service -1, which breaks what the comment says: the two values always point opposite ways. Keying service on type 1, mirroring cloud, gives type 1 as cloud 2 / service -1 and type 0 as cloud -1 / service 2. A test should post the event for both types and check that cloud and service always differ. Any other apply type probably falls to the same branch as type 0, which still needs a look.

In the response handler's failure branch, only a toast is shown, so smartRefreshLayout never ends its refresh or load-more animation. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is simpler than tracking which gesture started the load, and the idle one should just be a no-op. A test should check both indicators stop after an error.